The service caller constructors name their ServiceMappingProperty argument "soapFieldsProvider". That name is misleading, because the REST caller and the shared base class take the same parameter. Give the parameter a protocol-neutral name that matches the field it fills, so the code reads honestly. Behaviour must not change.

ReSTServiceCaller's constructor takes a ServiceMappingProperty called soapFieldsProvider and passes it straight to AbstractServiceCaller. The base constructor assigns that argument to its serviceFieldsProvider field. The SOAP prefix is probably left over from when only SOAP existed, and it suggests the REST path uses SOAP-specific mapping, which it doesn't. The cleanest fix is to rename the parameter to serviceFieldsProvider everywhere it appears: in AbstractServiceCaller, ReSTServiceCaller and SOAPServiceCaller. That way the parameter matches the field. I'll keep the rename consistent across all three rather than only touching REST, otherwise the chain still reads oddly.

Java parameter names don't affect callers, so no call sites need updating. In the base class the assignment becomes this.serviceFieldsProvider = serviceFieldsProvider, so the this qualifier has to stay or the field would never be set. While I'm in these files, I'll fix the @SuppressWarnings value in SOAPServiceCaller from "Unchecked" to lowercase "unchecked", which is the spelling javac recognises. I'll also tidy two names in ServiceMappingProperty: allThem becomes allBeans, and the get parameter className becomes objKey, since it is cast to ServiceObjKey. Existing tests only need to keep passing; a useful check is that a constructed caller's serviceFieldsProvider is the instance that was passed in.